MainActivity's broadcast receiver for the "log_out_action" intent is named TestReceiver, which hides what it does and reads like leftover test scaffolding. It should carry a name that says it handles logout, so readers and tests can find it by purpose.

MainActivity registers an inner BroadcastReceiver subclass called TestReceiver in onCreate. It filters on "log_out_action", and on Android 13 and later it is registered with RECEIVER_NOT_EXPORTED. The comment there says it is unregistered in onDestroy. Its job is the logout flow, but the name suggests a throwaway test class. That makes the code misleading, and anyone searching for logout handling could easily miss it. I'm renaming the class to LogoutReceiver and changing the field type and the constructor call to match. The filter action, the registration flags and the onReceive body stay exactly as they are, so this is a rename with no change in behaviour.

The class is public and nested, so other code can refer to it as MainActivity.TestReceiver. SessionTest does this when it picks the logout receiver out of Robolectric's registered receivers with an instanceof check, so that reference has to change too. Other references in the project probably need a quick search. The test should still confirm that the receiver it finds is registered as not exported and that it reacts to the "log_out_action" broadcast.